The data statistics screen in the workbench does not build or behave correctly. It talks to its helpers through names they do not have. The group permission lookup, the tab pager listener, the bottom-sheet drag lock and the date, hour and reload hand-off to the mic statistics and gift report loaders are all affected. Admins should be able to open the page and have their group permission checked. They should be able to switch tabs and pick a custom date and hour range without the sheet being dragged away. Both reports should then reload for that range.

Right now DataStatisticsActivity asks groupRegistry.bindGroup for the group with a GroupCallback of kind 2. It registers its page listener on the ViewPager2 through a call named c. It locks the date sheet by assigning isDraggable on the behavior. For the mic stats and gift report loaders it writes startDate, endDate, startHour and endHour, checks statsAdapter or adapter, and calls reload. None of these match what those collaborators expose. The admin check belongs to workbenchApi.getGroupAdminPermission, and HostScheduleSettingsActivity is switching to that same call for its own permission callback. ViewPager2 takes page listeners through registerOnPageChangeCallback. The bottom-sheet behavior takes setDraggable(false).

The loaders are where I need to be careful. The mic statistics loader keeps its range in startCalendar and endCalendar next to startHour and endHour. Its reload entry is requestMicStats, which takes its statsData. The gift report loader also uses startCalendar and endCalendar, but its hours live in filteredStartHour and filteredEndHour. Its reload is fetchGiftReport, which takes its response. So the two loaders do not share all their field names, and I can't copy one block onto the other. I'll assign each field by its own name rather than add a common interface. The idle list loader already lines up with startDate, endDate, listAdapter and reload, so I leave it alone. I also still need to look at the remaining loaders in refreshLoaders.

The refresh guard deserves a thought. It currently skips a loader until its adapter exists. After the change it skips until statsData or response is non-null, which probably means until that loader has been built and has run once. The comment above it still talks about an adapter, so its wording needs a look. A loader that was never created is still skipped by the null check. The date picker's confirm button, ApplyDateRangeListener, sets the activity's dates and hours and the custom quick range, then calls applyDatesToLoaders and then refreshLoaders. The order matters, because both reports must reload with the new calendars and hours, not the previous ones.

A test should pin down several things. After confirming a custom range, the mic loader's calendars and hours and the gift loader's calendars and filtered hours all equal the activity's values. Each loader whose data or response object exists gets reloaded exactly once with that object, and one that is null is skipped. Selecting a tab fires the registered PageChangeListener of kind 3. The date sheet cannot be dragged. Opening the page issues the admin permission request for the current groupId with GroupCallback kind 2.